The login callbacks publish their error text through `errorMessage.m(...)`. That is an unclear method name, not the standard `MutableLiveData` API. The login screens should receive failure messages the normal way, and the existing fallback texts and result recording should stay the same.

At present `LoginCallback` reports failures by calling `viewModel.errorMessage.m(...)`. It does this both in the non-success branch of `onResponse` and in `onFailed`. The message comes from `dto?.errorMsg` or `throwable?.message`, with "网络异常" as the fallback. The name `m` is unclear, and `errorMessage` on `LoginViewModel` is declared as a plain `MutableLiveData<String?>`. The intended call is probably `postValue`. Network callbacks may run off the main thread, so `postValue` fits better than `setValue`.

I will swap each call for `postValue` and leave the argument expressions unchanged. The separate `recordLoginResult` strings also stay as they are. The same rename applies to `RetryLoginCallback`, `RegisterCallback`, `PasswordUpdateCallback`, `LoginCallback2` and `AgreementCallback`. In `AgreementCallback` the liveData type also changes to `MutableLiveData`. A test should check that a null dto posts "网络异常" and records "code=-1&message=网络异常". It should also check that a thrown exception posts that exception's message.